The clan league page does not build or fill its list now that the clan list response carries its clans in a different form than before. The league should again show one entry per returned clan, in the order the response gives them.

When the return code is 0, the presenter assigns `_clanListData.clans` straight to a `List<ClanOnListData>`. It then loops over it and wraps each clan in a `ClanListItem` inside a new `leagueList`. The `clans` field is probably an array now, so that assignment no longer type-checks and the presenter breaks. I will wrap it with `Arrays.asList` and import `java.util.Arrays`. The loop and everything after it can then stay as they are.

I could loop over the array directly instead. Wrapping it keeps the local `items` variable and the loop body unchanged, and a fixed-size list view is enough, because the code only iterates it and never adds or removes. The comment says a successful call guarantees non-null `_clanListData` and `clans`. A null array would throw, just as the loop over a null list would have.

A test should feed a success response with a few clans and check three things:
- one `ClanListItem` per clan appears, in the same order.
- an empty array gives an empty league list.
- a nonzero or null return code leaves the list untouched.

Other readers of `clans` probably need the same check.